Several screens of the main module (alarm display, cloud service, common display) each repeat the same steps when opened with a device uid that is no longer in the device list: look it up, tell the user the device is missing, close. This should be one shared behaviour so the screens stay consistent.

Right now AlarmDisplayActivity's onCreate calls DeviceListManager.getDefault().findDevice with the KEY_UID extra. If that gives null, it shows main_display_device_missing through JAToast, calls finish() and returns before reading KEY_CHANNEL. CloudServiceActivityV2 and CommonDisplayActivityV3 have the same block copied in. I want the lookup, toast and finish in one protected method, findDeviceOrFinish, on BaseActivity. These screens extend CommonV2Activity, which probably derives from BaseActivity, though I need to confirm that chain. That method returns the wrapper or null, so each caller keeps its own early return.

finish() does not stop onCreate, so the null check and return must stay in every caller. In this file the DeviceListManager import is no longer needed. JAToast may still be used elsewhere in the file, so I should check before touching that import. A test should check both outcomes: a missing uid gives the toast and the activity finishing before the channel is read, and a known uid gives the wrapper with no toast.